On the home screen, a menu row for an item with variants shows its add button even when some of its variants are already in the cart, because the cart holds the variants' rows and not the item's own row. For items with variants or templates, the row's plus and minus change the quantity directly, skipping the choice of variant or template. The detail screen has related faults: its count misses the variants and also counts option rows, and its minus asks about several variants. The row should show how many are in the cart, and adding or removing them should go through the detail screen and then the cart.

In the row view holder, updateQuantityView shows the stored count when a cart row exists for the item. Otherwise it shows the add button and hides the quantity layout. An item with variants is never stored as its own row. Each chosen variant is stored as a separate row that names the item as its actual parent. So a pizza with two large ones in the cart still shows "add" on the home, which contradicts the cart bar. In that fallback branch I will sum the quantities of the rows that DatabaseUtil.getCartItemByActualParent returns for the item's id. If the total is zero I show add; otherwise I show the quantity layout with that total. I parse each row's qty with Integer.parseInt, as the rest of the file does. I also need to check whether that lookup can return null, since the detail's minus listener guarded against that.

The add button already sends items with variants or templates to the detail screen, where add opens the choosing sheet. Plus and minus do not. They run the parent-child increment and decrement on the item itself, which makes no sense for something that exists only as its chosen lines. I am moving the existing test into MenuItemDetailActivity as a public static predicate, so the row and the detail screen use one rule. A small helper in the holder then navigates to the detail screen, and add, plus and minus all return early when it applies. I chose this over building a variant picker into the row because the detail screen already owns the sheet.

The detail screen needs matching fixes. When the item's own quantity is zero, it counts the cart rows under getParentId(). For an item with variants it should count under its own id, as the home row now does. Its bottom-cart count also adds up every row, including option rows that sit under another item. Those rows should still be priced, but only rows whose parent id is empty or "0" should be counted, matching the home bar. Otherwise "2 Items" would count crusts and toppings.

The detail screen's minus currently shows a dialog when more than one variant row exists, offering to go to the cart or remove them all. For an item with options, one less is ambiguous, because the screen cannot know which chosen line to remove. So the minus finishes the screen with result 122 and the "cart" extra, leading to the cart where each line has its own minus. Plain items keep the old decrement path without the dialog.

Tests should confirm the following. A variant item's home row shows the summed count. The row's plus opens the detail screen with the same count. On a template pizza, the detail's plus opens the sheet and the count rises to 2 on both the screen and the home. The row's minus leads to the detail screen, whose minus finishes into the cart holding both lines, each with quantity 1.